The page-key performance tracker action in the web view package still depends on the Kotlin function and unit types and on the old analytics platform enum for its phases. The neighbouring web view actions and the fragment's tracker calls have moved to the project's own callback interface, unit value and tracker phase type, so this class no longer lines up with them. It should follow the same contract. Behaviour must not change: id 0 stops the INT phase, and every other id drops FAIL and BG before stopping PLT.

Today `PerformanceTrackerAction2` implements `kotlin.jvm.functions.Function0` and returns `Unit.INSTANCE`. It passes `AnalyticsPlatform` values to `stopPerformanceTracker` and `dropPerformanceTracker` on `BaseVeltaZaWebViewFragment`. `TrackerStopAction` now passes `TrackerPhase` values to those same methods, and `TrackerStartAction` passes them to `startPerformanceTracker`, so the fragment's signatures have probably moved to `TrackerPhase`. If so, this class stops compiling until its phase arguments follow. The callback type is also out of step: `ErrorPageAction`, `WebViewErrorCallback` and `DeleteAccountLogoutAction` now implement `Kt.a_2` and return `xt.A_2.a`.

There are two callback styles I could follow. `TrackerStopAction` and `TrackerStartAction` use `functions.Function0` with `core.Unit`. The other small actions use `Kt.a_2` and `xt.A_2.a`. The names `Kt.a_2` and `xt.A_2` are unclear to me. I still go with them, because this class has the same shape as those siblings. Whatever constructs `PerformanceTrackerAction2` probably expects that interface, and I need to check that call site. The switch body keeps its logic. Only the unit value and the phase constants change. I also need to confirm that `TrackerPhase` defines `INT`. The other trackers only use FAIL, BG, WE, PLT, JS and ALL, so `INT` has not been exercised yet.

The order in the default branch matters. FAIL and BG must be dropped before PLT is stopped, so that only the page load time is kept. A test should check three things. Id 0 calls `stopPerformanceTracker(str, INT)` once and returns the unit value. Any other id makes exactly three calls, in this order: drop FAIL, drop BG, then stop PLT, all with the same page key. Both branches return the same unit instance.